The shared loading dialog can hang or get stuck. If the screen on top of the activity stack is a placeholder or already destroyed, showing a loading never finishes, so whoever awaits `LoadingX.create()` waits forever. If a loading is dismissed while its screen is stopped, it may still be there when the user comes back. A loading that the system restores after recreation also cannot be dismissed later. Showing should always return, even when nothing can be shown, and the next show should work normally. Dismissing should close the loading whatever state its screen is in.

`create()` suspends until the fragment's `LifeCallback.created()` fires, and the callback's `onDestroy()` does nothing. `setBuilderAndShow` adds the fragment through `currentActivity().supportFragmentManager` with `commitAllowingStateLoss`. When that activity has no host, because it is destroyed or a placeholder, the transaction is probably dropped without an exception. Nothing is added, `created()` never runs, and the coroutine stays suspended. The catch block only logs and calls `dismissLoading()`, so even a thrown error leaves the caller waiting and keeps a dead instance in `loadingX`. On the dismiss side, `makeLoadingDismiss` calls plain `dismiss()`. After the activity has saved its state, that commit probably throws, so a loading dismissed on a stopped screen is never removed.

My plan is to check the current activity's lifecycle before committing and require at least CREATED, so a gone screen takes the catch path. There I call `lifeCallback.onDestroy()` and clear `loadingX`. In `create()`, the callback's `onDestroy` resumes the continuation if it is still active. This ends the wait, and the next `create()` builds a fresh instance. I prefer this to a timeout on `create()`, because a timeout would delay every failed show and hide the real cause. Dismissal switches to `dismissAllowingStateLoss()`. The constructor gets a default no-op `LifeCallback` so the system can recreate the fragment. In `onCreate`, when `savedInstanceState` is not null, the restored instance becomes `loadingX` so `dismissLoading()` can reach it.

The test should call LoadingX directly rather than go through LoadingTask's queue. I expect that queue's worker to outlive a test and to wait on a main-looper message left behind by an earlier test. The test first clears the shared `loadingX` by reflection. It puts a destroyed activity on the stack and asserts that `create()` returns, then pops it and asserts the loading is shown. Finally it stops the screen, dismisses, restarts and resumes, and asserts the dialog is gone.